ButtonContent still refers to the old framework Composer, the old Function2 interface and an opaque i1.p_2 type for its modifier. Other screens already use the app's own compose2 runtime types. This mismatch keeps the class from compiling or interoperating cleanly with those screens, and the unclear type name makes the mode-0 field contract hard to read. Align it with the rest of the screens.

Right now ButtonContent imports Composer from androidx.compose.runtime and Function2 from kotlin.jvm.functions. Its mode-0 constructor takes an i1.p_2 modifier that is stored in the untyped trailing field. In invoke, the mode-0 branch casts trailing back to i1.p_2 and casts the incoming obj to that Composer. Sibling classes such as BadgeListItem, ContentLambda and ForwardLambda are moving to app.compose2.Composer and ui.Modifier2 or ui.Modifier, and ForwardLambda also moves to functions.Function2. So this class has to switch to the same types, or the composer and modifier handed between them will not line up.

I keep the fix to imports and type names. Composer now comes from app.compose2, ComposerKt stays imported, Function2 comes from functions, and i1.p_2 becomes Modifier2 in the constructor signature, in the cast inside invoke, and in the Javadoc that describes what leading and trailing hold in mode 0. The mode logic, the field layout and the flag handling stay as they are. Function0 and Unit stay on the Kotlin types. I still need to check that ProfileComponentsKt's callee accepts Modifier2 and the new Composer, and that every caller builds ButtonContent with a Modifier2. A test should render mode 0 with a Modifier2 and check that it reaches the label without a ClassCastException.